The auto-report service keeps reacting after it has been destroyed. When a phone call ends (the call state returns to idle), a stopped auto-report service can start its countdown again and come back to life. Once stopped, the service should stay stopped and ignore call-state changes, so the user is not surprised by reports they thought had ended.

DMStockAutoReport probably registers a phone-state listener with the TelephonyManager and never unregisters it in onDestroy. When CALL_STATE_IDLE arrives, the listener restarts the countdown, and countDownInSeconds changes even though the service has been torn down. This needs a look in the service itself. The fix should stop listening to call state when the service is destroyed. That is better than adding a "destroyed" flag check inside the listener, because a listener left registered still holds a reference to the dead service. I also need to check that any pending countdown callbacks are cancelled, and that a service which stops itself early, the late-hours case already tested, does not trip over an unregister of a listener it never registered.

The test sets up the voice preference and a Wednesday-at-10 clock so the service starts normally. It creates the service through a ServiceController, destroys it, then uses the shadow TelephonyManager to set the call state to idle. It asserts that countDownInSeconds stays at -1. That pins down that an ended call no longer rearms a stopped service.